On a fresh install, where every feature starts switched off, the reminder should still open the exit screen and show the guide for one of those features. Today nothing pins down that launching the reminder reaches that screen, so this path could quietly break.

The existing test in ReminderActivityTest opens the exit screen directly and checks that the guide card is visible with a non-empty title. It never goes through the entry point the app really uses, ReminderHelper.launchReminder, so it cannot tell whether the reminder gets there when all features are in their starting off state. How launchReminder decides what to open, and whether it starts the activity correctly from an application context (probably needing a new-task flag), still needs a look in the helper itself.

I want a test that covers the whole entry path rather than another one that builds the activity by hand. It calls launchReminder with RuntimeEnvironment.getApplication() and no feature turned on. Then it takes the next started activity from the application's shadow and asserts that its component class is ReminderActivity. That needs the RuntimeEnvironment and ReminderHelper imports. Which feature's guide appears stays with the existing guide-card test.